When two parts of the app query the same UDP port at the same moment, the replies get mixed up. The Wi-Fi settings screens do this, asking the module for its station SSID and its Wi-Fi mode from separate tasks. One caller can then receive the other's answer, or get nothing. A screen may show the wrong SSID or mode, or report that the module is silent. Each caller should always get the reply to its own command, even when several tasks share one port. This needs a test that fires simultaneous queries at a running module.

UdpPort.sendCommand writes the command with writeDataImmediately and then waits for the reply, handing what arrives to the callback. All callers on one port share the port's `lock`, `receiveByte` buffer and `byteArrayOutputStream`. Nothing keeps two exchanges apart, so their writes and reads can interleave. Say one task sends StaSsidCommand and another sends WifiModeCommand. Either one may read the bytes meant for the other, or the shared stream may hold a mix of both answers. The module answers in order but cannot know which task asked.

The simplest fix is to make a port carry one exchange at a time. I will move the current body into a private `exchange` method and have sendCommand hold a new `exchangeLock` around it. A second caller then waits until the first has its reply or its timeout. I use a separate lock rather than the existing `lock`. That object probably guards the receive side already, and holding it for a whole exchange could block its own reader. Matching replies to commands by content would be more general, but the response format gives me nothing reliable to key on. Serialising is enough for a settings screen. The cost is that a caller may wait up to one timeout longer, which is acceptable.

In the test, `send` runs sendCommand on its own thread. That thread waits on SystemClock, so the test thread moves the Robolectric clock forward with `idleFor` while joining it. I will generalise this into `sendAtOnce(times, commands...)`. It starts one thread per command, each sending its command `times` times in a row, and all threads run together. The test keeps advancing the clock until every thread has finished. `send` becomes the single-command case of it. Exceptions still go into that thread's response list, so a failure shows up as a wrong element and not as a hang.

The new test starts HfWifiModule, opens the port on MODULE_IP and enters command mode with EnterCommand2. It then sends StaSsidCommand and WifiModeCommand five times each, concurrently. Every SSID reply must read "Printer-LAN" and every mode reply "STA". A crossed reply would fail the cast to StaSsidResp or WifiModeResp, and a lost one would show up as null or a short list.